There is no test today for what happens when a night is stopped right after it starts. That night is too short to keep. It should be discarded, the too-short warning should be set for the user, the tracking screen should be told the service ended because the night was too short, and orientation tracking should stop. Without a test, this path can break silently.

The existing test in NightTimeServiceUseCaseTest takes NightTimeServiceUseCase from the app's Koin and starts it. It then checks that the AudioSleepProcessor turns on orientation tracking, records a first segment, and sets a reference start time. Nothing covers stopAndDestroy. I want a second test that starts a night, waits until processor.orientationTracking is true so the night is really running, and then stops it at once. Polling with a deadline fits how some other Robolectric tests in this project wait for background work. A fixed sleep would be flakier.

After the stop, the test waits for the use case's state to reach State.Destroyed. Then it pins down three results. First, nightTimeServiceManager.state.value equals DestroyedState(true), which marks the stop as too short. Second, the settings behind recordingTooShort, cast to SettingsStore, have showSleepSessionTooShortWarning set. Third, orientation tracking is off again. The test needs the SettingsStore and assertFalse imports. I should still check that recordingTooShort and its settings can be reached from the test, and that a night this brief always counts as too short under the current threshold.